The enum that classifies URI kinds (track, album, show, episode, playlist and so on) is called NavigationTarget. The name suggests a place to navigate to, but the code uses it to check what kind of link a URI is. That misleads readers of the sorting and library code. Rename it everywhere to a name that says it is a link's type, with no change in behaviour.

ItemOrderComparator2 picks a sort order by checking whether every URI in the list is an episode, a show or a track. For that, allOfType takes a NavigationTarget and asks FolderRef.isType whether each string matches it. The same enum shows up in many other places: FolderRef's type field, the linkType returned by SpotifyUriFactory.parse, the isAnyType and validateUris varargs, LibraryConfigBuilder.containsAll, and the LinkResolver filters. In every one of these it is used only to classify URIs, never to navigate. That makes the name the whole problem.

I am renaming the enum to LinkType and leaving the constants alone, so SHOW_EPISODE, SHOW_SHOW, TRACK and the rest keep their names. I am not adding a wrapper or alias, because every reference has to move in the same change or the build breaks. Some local variables and parameters are still called navigationTarget, as in containsAll; they can keep those names for now. No tests should need new behaviour. The existing tests on sort-order selection and URI validation should still pass after the rename, and anything that refers to the enum by name probably still needs a look.